Several click listeners and adapters in the clinic and chat screens still use meaningless parameter and local names: i, j, z, z2, str, view2. In AppointDoctorItemClickListener it is hard to tell that i is the list position and z means "the doctor's department is one of the appointable clinics". That flag is what gets passed on as "c4". We want these names to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today onItemClick in AppointDoctorItemClickListener takes an int i and a long j. It reads the item at i - 1 because the list has a header, and casts it to AppointDoctorInfo. It then walks mAppointClinics looking for a string equal to the doctor's department, keeping the result in z with a shadow copy z2. The boolean goes to NV.o under the "c4" key, along with mCanRegister, mAppointId and mUrl. The logic is fine. The names hide what it does, and the position - 1 offset and the search result are the parts a reader most needs to follow.

I am renaming only. The parameters become position and id, to match the Android listener contract. z becomes matched, and z2 becomes matchedSoFar. The while(true) loop with its redundant reassignments suggests a simple contains() or an enhanced for loop. That would be cleaner, but I keep the loop as it is, so this stays a rename with nothing to re-verify. The key order in NV.o also has to stay exactly as it is, because AppointDoctorDetailActivity relies on it.

The same renaming goes into the sibling listeners and adapters: DoctorItemClickListener, CityItemClickListener, WeekAdapter, ChatMsgAdapter, RecordCheckCallback, CancelUnpaidRequest and the input bar listeners. The existing comments stay accurate, and only one in CityItemClickListener changes, dropping "(-1)" after RESULT_OK. A test would click a row whose department is in mAppointClinics and check that "c4" is true. A second case clicks a row whose department is not in it and checks for false. Both should also check that the item at position - 1 is the one forwarded.